Pruning a world hangs forever when a region file contains a chunk whose compressed data is cut short. The pruner should instead finish promptly, treat that chunk as uninhabited and remove it, and keep the rest of the world's chunks correctly.

The chunk decompression loop in WorldChunkPruner keeps calling inflater.inflate until the inflater reports finished. When the compressed bytes end early, inflate returns 0 and the inflater needs input that will never come, so finished never becomes true and the loop spins with no end. Only malformed data raises DataFormatException; a clean cut-off gives no error at all. I will detect the stall inside the loop: a zero count while needsInput or needsDictionary is true means no progress is possible, so I throw an IOException saying the chunk data is truncated. I need to check that this exception is caught at the chunk level and leads to the chunk being dropped, not the whole region failing, since per-region IOExceptions will now be rethrown.

The test writes a region with one normal chunk and one chunk cut to 20 bytes. It runs pruneWorld under a five-second assertTimeoutPreemptively so a hang fails fast rather than blocking the build. It then asserts success, one chunk kept and one removed.